ShowHandler imports android.view.LayoutInflater under the alias NativeLayoutInflater. The alias hides the real type and makes the constructor harder to read and search for. The type should appear under its real name, with no change in behaviour. This matches the same alias cleanup happening elsewhere.

ShowHandler currently imports android.view.LayoutInflater under the alias NativeLayoutInflater, and its constructor parameter nativeLayoutInflater is typed with that alias. The alias is only a local rename. It adds nothing and makes readers wonder whether a separate inflater type exists. The same cleanup is going on in WaterfallHolder, where InitGate stops being called Latch, and in ProgressElement, where ActionQueue stops being called EventChannel. I want ShowHandler to be consistent with them.

The fix is to import LayoutInflater plainly and use that name for the parameter type. I'm keeping the parameter name nativeLayoutInflater, because renaming it would touch every caller that passes it by name, and that isn't needed. The other aliases in this file, such as the one for adnetwork.request.Available, are out of scope here. Because an import alias is resolved at compile time, nothing changes at runtime. I'll need to check any other uses of NativeLayoutInflater in this file so it still compiles. A successful build is the real test.